In the agents audit test, the record with no destination and the default action is sent over the same connection as the other records. That case should be sent over a connection of its own so that each writer acknowledges it, and the test then checks that acknowledgement.

Right now the test sends BUF1 and TBL1 records through `oper` and then sends the `plain` record, with an empty destination and `auditAction` set to "0", through that same `oper`. Before the DATA agent sends the groups, no group holds the sub-command, so the record should be acknowledged and not written. The intent is that each writer acknowledges such a record. Sharing `oper`'s connection with the earlier sends probably keeps that from being exercised cleanly.

I'll open a second `asysConnectSimple` to 127.0.0.1 on `s.port` with the "test" name and wrap it in a fresh `asysOperAuditAPI`. The test sends `plain` through it and asserts a zero return, reporting `getLastError` from that same API on failure. Then it closes the connection before the agent API sends FILE1 on `c`. Making a new connection seems better than reusing `c`, since `c` belongs to the agent API that follows. The comment needs updating to say why. Nothing else changes.